Lint suppressions in our fragments and activities use a custom `lint.LintSuppress` annotation. Android Lint probably does not honour it, so the AutoDispose and NonConstantResourceId warnings still show up. These should be suppressed with the platform's standard annotation, keeping the same issue ids, so the intended silencing actually takes effect.

Right now MyTradingHallFragment imports `lint.LintSuppress` and annotates `getCommonData` with it for "AutoDispose", and the ButterKnife `onViewClicked` handler for "NonConstantResourceId". Lint is probably keyed on `android.annotation.SuppressLint` (or `SuppressWarnings`), so a look-alike annotation most likely does nothing. The fix is to import `android.annotation.SuppressLint` in place of `lint.LintSuppress` and swap the annotation. The `value = {...}` form carries over unchanged, because SuppressLint also takes a String array as `value`. I'm keeping the issue ids exactly as they are and not widening them.

The same pattern appears in many activities: TourContactActivity, AddContactMsgActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity, and more. They use single strings, explicit arrays, and pairs such as "CheckResult"/"AutoDispose", so every one has to switch together. I also need to grep for remaining `lint.LintSuppress` usages. Once none remain, the custom annotation class can probably be dropped. Nothing about runtime behaviour changes. The check is a lint run showing these warnings suppressed and the build still compiling.